The native splash ad should pick its landscape or portrait layout from the host app's current configuration, read through the shared SDK config that the host already sets up. It should no longer depend on the ad module's own config class. A wrong orientation gives a mislaid full-screen ad.

Today `createView` asks the ad module's own `com.brilavan.ad.config.AdConfig` for `getScreenOrientation()`. A value of 0 selects the landscape layout, and that same value goes on to the media container. The host now hands its Application and current activity to `AppSdk`, and the shared `sdk.ads.core.config.base.AdConfig` offers `getOrientation()`. That method maps the application's configuration to ActivityInfo constants: 0 for landscape and 1 for portrait. So the existing `rotated == 0` check and the value passed downstream keep the same meaning.

I am swapping the import and the call rather than keeping the old class alive, so that there is one source for orientation. I still need to check other users of the old config before it can go. There are two edge cases. Any configuration that is not landscape, including undefined, falls to portrait. Also, `AppSdk` must have been initialised, or `getApplication()` is null. A Robolectric test should init `AppSdk`, set landscape and then portrait, and check which layout `createView` inflates.